The first argument of the memory-threshold failure callbacks goes by a different name almost everywhere it appears. Across controllers, delegates and Unity bridges it is called errorMessage, adContent, methodName, sdkVersion, result or adUnitId. It actually holds the stage at which the memory check failed. The naming should be consistent so integrators and maintainers can tell what the value means.

Today InterstitialController's notifyDelegatesFailedMemoryThreshold takes a parameter named errorMessage. It passes that value as the first argument to onFailedMemoryThreshold on each regular and extended delegate, along with getAdSlotName() and mSurfaceName. The name is misleading, because the value is the stage at which the memory check failed, not an error message. The same value is labelled differently in the overriding RewardedController and in BannerController. Some implementers have gone further and named their parameters after the wrong slot. ParallelInterstitialController and DAPInterstitialAd treat the first argument as adSlotName, and the Unity DAP and banner delegates call it sdkVersion. That encourages real misuse.

I am renaming the parameter to stage throughout. The positional arguments are unchanged and I add no new type, so behaviour stays identical and callers need no changes. The rename has to reach the delegate interfaces and their javadoc, so that RewardedAdDelegate documents stage, adSlotName and surfaceName, and it has to reach every implementation and its comments. It is purely a rename, so existing tests should pass unchanged. A useful test would still pin that the first delegate argument equals the stage passed to notifyDelegatesFailedMemoryThreshold.